Clearing the level, refreshing all objects, and dropping respawned monsters from the cache each walk a Hashtable while entries are removed from it, so which objects get visited depends on how the enumeration copes with the change. Some objects can be skipped: left alive, not updated, or left in the cache. Each walk should visit every object exactly once. Cached monsters should come back after enough game updates have passed, not on a layer change. The entity list should also use the renamed members of the save data, the objects and the backpack.

Three loops in EntityList walk a Hashtable with an Enumeration while the same table changes. clearLists calls removeObject for each object while enumerating entities. removeRespawned removes entries from the shared cache while enumerating it. refreshAll calls update on each object, and a dying monster removes itself from the table during that call. releaseInactive already avoids this: it gathers the objects into a Vector first and removes them in a second pass, and its doc comment says so. The old comments on clearLists and removeRespawned admit that their completeness depends on how the enumeration behaves under change.

I am applying the releaseInactive pattern to all three. In clearLists and refreshAll I copy every element into a Vector and then loop over the copy by index. In removeRespawned I collect the objects that are due to come back and remove them by name afterwards. The other option the code suggests is to loop until the table is empty, or to restart the enumeration after each removal. That breaks in clearLists, because the backpack is deliberately kept, and in refreshAll, because update does not always remove anything. A snapshot is simple, matches what the class already does, and keeps the visit order predictable.

Edge cases. refreshAll still returns at once on a null element. It still skips type 0, so the backpack is not updated inside the loop. I am dropping the trailing backpack.update() from refreshAll, so the backpack update has to happen in the world update instead. The new comment names GameView.updateWorld for that, and I still need to check that it really does it exactly once per frame. Otherwise the player freezes or moves twice as fast. Early returns on null used to skip the backpack update, which no longer matters here. In clearLists the backpack is re-added to staticObjects and everything else goes through removeObject. Because the snapshot is fixed, removeObject clearing hero slots for bosses cannot disturb the walk. The heroes array is still reset to four empty slots at the end.

Respawn timing changes. releaseInactive no longer records the layer the object left. It stamps deathTime from saveData.updateCount, and removeRespawned asks each cached Monster whether it should respawn at the current updateCount. Both places cast to Monster. releaseInactive only caches objects that are non-persistent and not type 7, so I need to check that nothing else reaches the cache through that path. A cached object that is not a Monster would throw a ClassCastException here.

Beyond that, this class has to follow renames made elsewhere: partySlots and setPartySlot become heroes and setHeroAt; getTileRect and getBounds become getHitBox and getBoundingBox; collideWith becomes takeDamage; scrollX and scrollY become cameraX and cameraY; the backpack's facing becomes state, blocked becomes inputLocked, and notifyMoved becomes regenRage; paintUnit becomes sprite; inactive becomes locked; applyCandidates becomes queueSprites. These are meant to keep behaviour the same, but each mapping should be checked against the target class. The collision logic and the Manhattan-distance target choice stay the same apart from the names.

For tests: fill the entity table with several objects, including the backpack and a boss. After clearLists, only the backpack should remain in staticObjects, movingObjects and the heroes slots should be empty, and every other name should be gone from the table. Put several monsters that are all due to respawn into the cache, run removeRespawned, and check that all of them are removed, while ones not yet due stay. Check that a monster that dies during refreshAll does not stop the other objects from being updated in the same pass.